The product-view analytics attributes do not match what the Branch event tracking reads. There is no way to carry the item's super group. Price is held as text when the tracker wants a number, and items are a single string rather than a collection. Events should carry these values in usable types so product data reaches Branch correctly.

Right now ProductViewAttributes stores `price` and `items` as plain strings, and it has `superGroupName` and `superGroupId` but no plain `superGroup`. The Branch tracker calls `attributes.getSuperGroup()` for the product brand and reads `attributes.items` as a product list. It also wants prices as doubles, because `ContentMetadata.setPrice` takes a Double. That means the current fields either don't exist or would need parsing at every call site. I'm changing the types on the attributes holder instead, so each sending screen fills it once in the right form. I'm making `price` a primitive `double`, so unset means 0.0 rather than null. I'm making `items` an `ArrayList<Object>` that starts empty, so iterating it never hits null. I'm adding `superGroup` with a getter and setter. The same `superGroup` field and `double` price go into AddToWishlistEventAttributes, so the event classes stay consistent.

Every caller of `setPrice(String)` or `setItems(String)` breaks and probably needs converting. A test should check that a fresh instance reports price 0.0 and an empty, non-null items list. It should also check that `superGroup` round-trips through its accessors.